When the store sends several purchase state changes close together, each one is written to the purchase database on its own new thread. The writes can run at the same time and finish in any order. That can leave the recorded quantity wrong, or let the observer hear changes out of sequence. Purchase state changes should be recorded one at a time, in the order they arrive, and still off the caller's thread.

Today purchaseResponse starts a fresh Thread for every call. Each thread opens a PurchaseDatabase, works out the quantity and then notifies the registered observer with postPurchaseStateChange. Nothing orders these threads. If two responses for the same product come in back to back, the quantity updates can interleave, and the observer can get the later change before the earlier one. A synchronized block would stop the overlap but not enforce arrival order, because threads can reach the lock in any order.

So I'll use one static single-thread executor and submit each write to it. That keeps the work off the caller's thread, runs the writes strictly one after another, and keeps them in FIFO order. I'll make its thread a daemon so a live worker doesn't keep the process from exiting. The runnable body stays as it is. A test should fire several PURCHASED responses in a row, including the same product id twice, then check two things: the events arrive in submission order, and the stored quantities are right once they all settle.